The image insertion actions, both picking an image file and picking from the gallery, are full of casts that do nothing: `(int)` on rectangle coordinates and sizes that are already whole numbers, and a cast of the new bounds to `RectangularBounds` before reading its rectangle. They raise redundant-cast warnings and make a reader wonder whether precision is being dropped. Clean them out so the sizing and centring code reads plainly and behaves exactly as it does now.

In `ImagePickAction`, the method that sizes a picked image converts the picture's pixel size to points, then reads the target shape's `rect`. Most reads of `rect.width`, `rect.height`, `rect.x` and `rect.y` are wrapped in `(int)`. That happens when filling `shapeWidth` and `shapeHeight`, when computing `offsetX` and `offsetY` from the margins, and when one side of a replaced image is matched to the shape. The code assigns those values into `int` variables and adds them to `int` margins without any rounding, so the fields are probably already `int`, as on a `java.awt.Rectangle`, and the casts are no-ops. The `ratioBounds` call also casts `newBound` to `RectangularBounds` before `getRect()`. This probably means `newBound` is already declared with a type that exposes `getRect()`, so that cast is redundant too. I want to confirm that declaration before dropping it.

I am only removing the casts, not restructuring anything. The real arithmetic stays untouched: the `Math.round` on the scaled side, the `(double)` promotion in the centring expression for the replace path, and the `Math.max(..., 0)` margin clamps. Those casts and calls do carry meaning, so they stay.

`GalleryPickAction` repeats the same sizing block, with the same `(int) rect.*` reads, so I am cleaning it the same way, and I will look for other copies elsewhere. Nothing should change in behaviour. A test inserting a wide image and a tall image, both fresh and replacing a selected shape, should still produce the same bounds and ratio bounds.